The local/host side of the file panes is passed around as bare 0 and 1, and upload/download modes as bare 2 and 3. Readers must keep checking comments to know which side a number means. I want these sides and modes to be named, so that the code reads clearly and a swapped number is harder to miss.

In MyJTable, the constructor compares flag against 1 to choose the host column indices and widths, which also picks the three extra columns. The cell renderer compares flag against 0 to choose SELECT_L or SELECT_H for a selected row. Callers such as EasyCafeCompo pass 0 for tableL and 1 for tableH. The same bare 0/1 convention shows up in header renderers, mouse listeners, drop targets, nameSelected, reLoadSelectedName and the allSelected helpers. The upload/download refresh also uses 2 and 3. MyJTable already implements EasyFinal, so the named constants LOCAL, HOST, STOR and RETR are probably meant to live there. Each comparison can then just use the name.

I keep the int parameter type and leave the numeric values alone. Switching to an enum would touch every signature, and this only aims at readability. Behaviour has to stay exactly the same. Any value other than HOST still gets local widths, and any value other than LOCAL still gets SELECT_H. Every call site has to move over together, including the header renderer and MyDropTarget, whose bodies still need a look. A test should check that LOCAL and HOST still equal 0 and 1.